The login module's resource class has no id for the web view and no drawables for the login screens, so the account-appeal binding and the login layouts cannot resolve them. Add them under the same numbers the app's resource class uses, so lookups find the right views and images.

The account-appeal binding calls `findChildViewById` with `R.id.webView` from the login module's R. Its `id` class has no such field, so that code does not compile. The login screens also refer to `bg_fast_login_other`, `bg_login` and `ic_login_back`, and this R has no `drawable` class at all. The app's R gives `webView` the value 2131298339, between `wbcf_translucent_view` and `web_view`. I reuse that exact number so a view inflated from the shared layouts matches in both modules. I also reuse the app's drawable numbers, which carry the 0x7f08 type prefix, rather than picking new ones.

The `id` class doc says its values must be distinct, because they appear together as switch case labels. The smallest value is 2131296257 and later ones are larger. So I still need to check that 2131298339 is not already used in this class. A test should assert that the ids are unique, and that `webView` and the three drawables equal the app R's values.